The sketch image adapter can crash when a Glide load fails inside its background coroutines. If decoding the cached image by URL, or decoding the downloaded file into a rounded, center-cropped bitmap, throws (for example on a corrupt file, a failed fetch or a cancelled request), the exception is not handled and can take down the app. In addition, a failed download can fire the "check your network" error callback more than once, and sometimes from a background thread. A failed load should be logged and quietly skipped, and the user should see the network error notice once, raised on the main thread.

In the adapter there are three blocking Glide calls, each running inside lifecycleScope.launch(Dispatchers.IO). The first decodes the image by URL with skipMemoryCache and the CenterCrop plus RoundedCorners transform. The second downloads the file inside a try/catch and has a RequestListener. The third decodes that downloaded file into a bitmap. The download call is the only one wrapped. submit().get() throws when a request fails, so either decode step can throw out of the coroutine, and the scope probably has no handler to catch it. Also, the listener's onLoadFailed calls errorCallback and returns false. When it returns false, Glide treats the failure as unhandled, so get() then throws and the catch block calls errorCallback again. Both of those calls happen off the main thread, even though the callback probably shows a toast or touches UI.

I'll wrap each decode in a try expression that logs with TAG and evaluates to null. The existing `bitmap != null && !bitmap.isRecycled` check then skips the post, and no new branching is needed. I could make onLoadFailed return true and keep the callback there instead. I prefer leaving onLoadFailed returning false and dropping its callback, because the download's catch block already sees every failure that reaches get(). That leaves a single reporting point, which I'll marshal through img.post so the callback runs on the main thread. I'm catching Exception broadly on purpose: get() can throw ExecutionException, InterruptedException or a cancellation, and any of them should just mean "no bitmap".

Edge cases to watch: after a failed download, file stays null, so the file decode is skipped entirely. If the file decode fails, bitmap becomes null, and the cancelled check that follows still runs as before. A test should force each Glide stage to fail and check three things. The coroutine completes without crashing. errorCallback fires exactly once per failed download, on the main looper. No bitmap is set on the view.